The alarm-add test in AlarmMainFragmentTest is flaky. It waits for the latest toast and expects it to be the "not enough candies" message, but another screen can toast first. The test should pass whenever the candy message appears, in any order.

Right now the test clicks the add button and confirms the dialog. It then waits until ShadowToast.getTextOfLatestToast returns something and asserts that this text equals "You do not have enough candies.". The trouble is that the timeline shown first may raise its own toast. If that toast comes in first, the await returns early on the wrong text and the assertEquals fails. If it comes in after the candy toast, it overwrites the latest text. Either way the result depends on timing.

I don't want to assume any particular order or count of toasts. Instead I'll make the await condition itself check ShadowToast.showedToast for the candy message, which looks across all toasts. It returns true when the message is found and null otherwise, so TestBackend.await keeps polling. That also makes the separate equality assertion unnecessary. The check that the candies stay at 500 still pins down that nothing was spent.